The class that takes over a round's completion when a submitted result hasn't been posted yet is called ManualScoreboardCallback. The name is misleading: it handles the challenge submit flow, not a manual scoreboard. Rename it so it says what it does. ChallengeActivity and everything else that uses it should refer to the new name, and behaviour should not change.

In ensureResultPosted, when the current round is submitted but not yet posted, ChallengeActivity builds a ManualScoreboardCallback from the activity, the round number, the current round and onComplete. It wraps that in a TypedResultConsumer with type byte 0 and runs a ResultLoader for the stored resultId through TaskRunner. It then returns without running onComplete, because the callback now owns it. The doc comment names the class too. The class really handles finishing a challenge submission, so the old name hides its job. A plain rename is enough; splitting it or adding an interface would be more than this needs.

Here I change the import, the constructor call and the Javadoc mention. I'm keeping the local variable name manualScoreboardCallback for now, though it could be tidied later. The class file has to be renamed, and any other references probably need updating; I still need to search the project for them, including any reflection or string use. Behaviour should be identical. A test should check that an unposted submitted round still hands onComplete to the handler, and that onComplete runs directly in the other cases.